Several setting-sync listeners use field and parameter names that are misleading. In RadioButtonSync the option index is called `button` and the Radio is called `setting`, and constructor parameters carry unclear names like `pMRadio` and `pMSwitcher`. Rename them so each name matches what it holds, with no change in behaviour.

RadioButtonSync stores an option index in a field named `button` and the Radio it controls in a field named `setting`. In onReset it checks `pSetting.isSelected(button)` and then calls `setting.select()`. That reads as if one setting were being selected by another, when the code actually asks the Setting whether this listener's option is selected and then selects the radio. The constructor parameters `pButton` and `pMRadio` have the same problem, and the Javadoc repeats it. I'm renaming the fields to `option` and `radio` and the parameters to `pOption` and `pRadio`. The field Javadoc already says "Option index" and "Synchronized button", so the new names match their descriptions.

CheckBoxSync's constructor takes `pMSwitcher`. I'm renaming it to `pCheckBox` so it matches its `checkBox` field and its @param text. These are package-private names, but any other code in the package that reads `button` or `setting` on RadioButtonSync directly still needs a look. Behaviour is unchanged. A test could check that onReset selects the radio only when its option is the selected one.